Several test classes each build the REST client and attach the token auth interceptor themselves, with duplicated imports and setup. The client's own construction also sets an empty interceptor list that does nothing. Test wiring should be shared and the client should not carry redundant setup.

In its constructor, RestClient_ reads rootUrl from a system property and clears the message converters, adding a CustomGsonHttpMessageConverter. It then calls restTemplate.setInterceptors with an empty ArrayList. A freshly built RestTemplate probably starts with no interceptors already, so that call only restates the default. Meanwhile EventChangesTest and the activity tests each wire TokenAuthInterceptor_ into the client with Collections.singletonList. I am moving that wiring into a shared test helper reached through static imports, with no interceptor setup of the client's own in the way. So I drop the empty-list call and the ArrayList and ClientHttpRequestInterceptor imports it needed. Converter setup and the root URL stay as they are.

Alongside this, EventChangesTest loses its @Before sign-in and the featured-plan test. That test moves into the activity test, and the remaining test signs in and syncs itself. Tests should check that authenticated calls still carry the token through the shared helper, and that an unauthenticated client still has no interceptors.